The activity-recreation logic in TargetRunnable checks Android versions against bare numbers like 28, 26 and 27, and the local flag is named isOOrV. This is hard to read and review. The version checks should state which Android releases they mean, with no change in behavior.

Right now TargetRunnable compares Build.VERSION.SDK_INT to raw integers in three places. It checks for 28 or higher and then just calls activity.recreate(). It sets a boolean for exactly 26 or 27, and if that is true and ActivityRecreator.relaunchMethod is null, it falls back to recreate(). In the deferred branch, sdkInt that is neither 26 nor 27 also goes straight to recreate(). A reader has to know that these numbers mean Pie and the two Oreo releases. The name isOOrV hides that even more, since it reads like "O or V". I plan to use Build.VERSION_CODES.P, O and O_MR1 and rename the flag to isOreo. The ComponentDialog check against TIRAMISU follows the same style.

The constants equal the old literals, so every comparison keeps its exact meaning. The >= stays as >=, and the equality and inequality tests keep their form. The relaunch path, the posted DeferredAction and the early returns do not change. No other caller depends on the local name. A test should confirm that the recreate-versus-relaunch choice is unchanged on API 26, 27 and 28, and on one version below 26.